The drive tests repeat the same helpers in several places. The WebDAV and Dropbox tests each carry an identical private `call` body that sets up a main-looper handler, waits for the first message and returns a copy of it. The Google/Box/OneDrive test keeps its own helper for reading the names shown in a file list's rows, and the WebDAV move-screen helper does that same row walk inline. These helpers should live once, in the shared drive test support, so each test stays short and they cannot drift apart.

Right now `DriveTestSupport` holds a screen for one drive page and row helpers, while the waits and sign-in redirect live in `AppTestSupport`. `WebDAVDriveTest` and `DropBoxDriveTest` each have a `call` that builds a `Handler` on the main looper and stores `Message.obtain(msg)` in a one-slot array. It then waits with `await` until the slot is filled, and the only difference between the two is which utils class gets the handler. `GoogleBoxOneDriveTest` has a private `rowNames` that reads `R.id.textViewFileName` from each adapter view and guards against a null adapter. The WebDAV `moveScreenRow` repeats that lookup inside its await loop.

I'll move `rowNames` into the support class unchanged, including the null-adapter guard. I'll add a `reply` that takes a `Consumer<Handler>`, so each test's `call` becomes one line that hands the handler to its own utils constructor. I'm using a consumer rather than a generic utils type because the two utils classes and their `Call` interfaces differ, and a lambda keeps that knowledge inside each test. `Message.obtain(msg)` stays because the framework recycles the message it passes in. The support class now needs imports for `Handler`, `Message`, `TextView`, `R`, `AppTestSupport` and the list and `Consumer` types.

In `moveScreenRow` I'll wait until `rowNames` contains the name, then click at its `indexOf`. This lists the rows a second time after the wait, which is fine as long as the list doesn't change in between. The tests then drop their now-unused imports and pick up static imports where needed. The existing drive tests passing as before is what pins this down.